The treasure-hunt tests leave the activities they open running once a test finishes. Screens from one test can then leak into the next and make the results depend on test order. Each test should start from a clean slate, with no screens carried over from an earlier test.

Today TreasureMapDetailActivityTest has no teardown. Its tests open screens under Robolectric, such as the map detail and the alert dialogs checked through ShadowDialog, and leave them open when they end. The other treasure tests use Hunt.openMap and the login helpers and follow the same pattern. Because these tests share a container and helper state, a leftover screen can probably interfere with awaitScreen or with dialog lookups in a later test. I don't want each class writing its own cleanup, so I'll call one shared helper, TourTest.closeScreens(), from an @After method in every affected test class, this one included.

That means importing android.tour.TourTest and org.junit.After here. I also need to check that closeScreens handles the case where nothing is open. A suitable test runs the classes together in one JVM and confirms that no screen survives from one test into the next, whichever order they run in.